When a reader switches to a category tab on the home screen, such as 影音, the screen view goes to our tracking manager but nothing reaches Lotame. Category visits should also be reported to Lotame so audience segments reflect what people actually browse.

Right now HomePage.onPageVisible only calls TrackingManager.instance.trackScreen with "/category/$it" when categoryName is set. LotameHelper never hears about category visits, so Lotame gets no data for them. The simplest fix is to report the category in the same place, inside the existing categoryName let block. That fires once per visible page and skips pages with no category name. I'd rather not hook the tab click listener, because onPageVisible is already the single spot where a page counts as shown. LotameHelper.getInstance().trackCategory probably already exists or is small to add, but I still need to check what it logs.

For the test, HomePageTest already taps the 影音 tab through SmartTabLayout. Right after the click I'll use ShadowLog to check that the "LotameHelper" tag has a message ending in ": App Category : 影音]". That pins down both that the call fires on tab selection and that the category name gets through. It relies on trackCategory logging in that format, so the test depends on that message text.